The pay result screen takes its role information from the payment strategy singleton. That is the wrong source. It should get the player's role info from the role-related strategy, so the result page shows the role details that belong to the current player.

In PayResultFragment's setup, roleInfo is assigned from PayStrategy.getInstance(). That call hands back the pay strategy object itself, not the role information for the current player. The role data now lives with the role strategy, and the pay strategy is probably no longer where it should come from. So I'll import RoleStrategy in place of PayStrategy and set roleInfo from RoleStrategy.getRoleInfo(). The assignment stays in the same place, right after payResult is read from the arguments.

I need to check a few things. The declared type of roleInfo has to match what getRoleInfo() returns. Anywhere later in the fragment that reads roleInfo must still compile against that type. Other callers that used PayStrategy for role data probably need the same switch. getRoleInfo() may also return null if no role has been set, so the display code should cope with that. A test should confirm the fragment shows the role values held by RoleStrategy.